The use-case factories in the appliance and companion NUX code implement and hold provider types from a package named rz, with unclear names c_2 and g_2. They should use the standard dependency-injection Factory and Provider types instead, so the code reads clearly and fits the rest of the injection setup.

GetPairingRequiredUseCase_Factory currently implements c_2 from rz. It keeps two g_2 fields, one for the displayable paired appliances use case and one for the companion NUX repository, and both are passed in through a private constructor. What c_2 and g_2 mean is unclear from their names. From how they are used, c_2 probably plays the role of a factory and g_2 the role of a provider. The sibling factories follow the same pattern, so this is a cross-cutting rename and not a one-off fix. I plan to switch every one of them to dagger.internal.Factory and dagger.internal.Provider, and to update doc comments that name g_2, such as the one on PastTemperatureInitializer_Factory's dispatcherProvider field.

I am keeping the field names, the constructor shape and the order of the parameters as they are, because only the types change. I still need to check a few things. Callers and static create methods have to pass Provider instances. Generic parameters may need adding later. The get() bodies should still compile against Provider's get method. A compile check covers most of this. A test should also confirm that get() still fetches both dependencies and returns a new use case on each call.